The charger's container refers to its tile entity's inventory slots by bare numbers (0, 2, 1). Anyone reading it has to guess which physical slot each number means. That makes it easy to mis-wire a slot. The slot references should be self-describing, match the named indices the tile entities already use, and keep the same layout and behaviour.

Right now ContainerCharger adds three Slot objects backed by tileEntityCharger. The one at x 38 uses index 0, the one at x 65 uses index 2, and the one at x 147 uses index 1. The order is not sequential, so the bare numbers hide which inventory slot sits where on screen. TileEntityCharger is getting named slot indices: ITEM_SLOT_FIRST_INDEX, ITEM_SLOT_SECOUND_INDEX and ITEM_SLOT_THIRD_INDEX. I'll use those here so the container and the tile entity's isItemValid check (func_94041_b) share one definition.

The mapping has to be exact. Index 0 becomes FIRST, index 2 becomes THIRD, and index 1 becomes SECOUND. I am not reordering anything, so the positions and the 64 stack limit stay as they are. The constants should probably be 0, 1 and 2 in that order. That still needs a look, since any mismatch would silently move items between slots. I'm keeping the existing SECOUND spelling so it matches the tile entity. The exchanger container gets the same treatment. A test should check that each on-screen slot maps to the same inventory index as before.